If copying the bundled player database fails on first start, an empty or partial file stays behind. Later starts treat it as already copied, so the game is left with no actors. A failed copy should be retried at the next start.

Today the inner copy routine in PlayerDatabase catches every exception, logs it and returns normally. The outer IOException handler, which logs "Database Copy Error!", therefore never runs. Whatever file the attempt left on disk stays there. The existence check probably sees it on the next launch and skips the copy for good. I will make the inner catch rethrow the failure as an IOException. The outer handler can then call context.deleteDatabase("actors.db"), so the next start begins clean. Deleting there keeps all cleanup in one place rather than spreading file checks around the open path.

The test wraps the real context in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those assets lack the bundled file, so the copy fails. It then builds and closes a PlayerDatabase directly rather than through getInstance, so the shared instance is not tied to the failed one. Finally it asserts that PlayerDatabase.getInstance(context).loadPlayers(1) returns 12 players, which proves the copy ran again.